The Robolectric test harness that builds a logged-in app does not bring up Firebase the way a real device does at start-up. It runs the start-up provider that starts WorkManager, but it never initialises FirebaseApp. Any app code that reaches for Firebase during a test therefore finds no default app. The harness should set up Firebase just as a device would, with a fresh instance for every test even when several tests share one JVM.

Right now `LoggedInApp.unconfigured` fills in the parts of device start-up that Robolectric skips. It grants permissions, sets an Android id, installs an empty bundle of managed restrictions and runs `InitializationProvider` through `Robolectric.setupContentProvider`, which starts WorkManager. It also wires up the BeaconService binder. The manifest also declares Firebase's init provider, and nothing runs it, so FirebaseApp is never initialised under test. Code paths that touch Firebase, probably including the reporting exercised by the new MMP reporter tests, would then fail or act differently than on a device.

The natural fix follows the existing pattern: run `FirebaseInitProvider` through `Robolectric.setupContentProvider` right after the WorkManager provider. Calling `FirebaseApp.initializeApp` by hand would skip what the provider does on a device, so I prefer the provider. One catch is that FirebaseApp keeps its instances in static state, and that state can outlive one test in the same JVM while Robolectric gives each test a new application. A second initialisation would then find the earlier test's app, which is tied to a stale context. For that reason I call `FirebaseApp.clearInstancesForTest()` just before running the provider. I also update the comment so it names both providers and says the earlier instance is dropped. A test should check that two logged-in tests in a row each get a working default FirebaseApp. The MMP reporter tests in the same run should pass with Firebase present.